Callers that hold a date as text have to parse it themselves before they can ask DateUtils for the full or short weekday name, or for the Chinese month-day form. They should be able to pass the date string directly and get the same result the Date versions give.

DateUtils already has getWeekdayName, getShortWeekdayName and formatChineseMonthDay, all taking a Date. It also has parseDateAuto, which reads a date from text in the formats it recognises. Any caller holding a string currently has to call parseDateAuto itself and then the Date method. Some of the course and consultation screens probably carry dates as strings in their beans, such as signUpDate. That makes the parse-then-format pair worth having in one place rather than copied at each call site.

I'll add String overloads that hand parseDateAuto's result straight to the existing Date methods. The formatting logic stays in one spot, and each overload behaves exactly like its Date version. A string that parseDateAuto cannot read gives whatever the Date methods do with its output, probably null. I need to check that those Date methods handle null without throwing.

Tests should check that each overload matches its Date counterpart for several accepted formats. They should also cover bad or empty input.